The 10 MB attachment size limit is defined in two places: the attachment helper keeps it as its own constant, and the message-form restore logic hard-codes the same byte count. Both places should take the limit from a single source so they cannot drift apart.

When LoadMessageFormUseCase restores saved attachments, it keeps only those whose index is below 3 and whose documentFileCompat.length() is strictly less than 10485760L, written as a bare literal. AttachmentHelper already holds that same value as FILE_SIZE_LIMIT, but the constant is private to its companion object. If one of them changes, restore and upload would disagree about which files fit. The smallest fix is to widen the constant to internal and reference AttachmentHelper.FILE_SIZE_LIMIT from the use case. That is preferable to a new shared constants holder, since the helper already owns the rule.

One thing to watch: the helper's comment says a file of exactly 10 MiB passes, while restore uses a strict less-than, so an exactly-10 MiB file would be dropped on restore. I keep the comparison as it is and only swap in the constant, and I should look at whether the helper's own check agrees. A test should show that restore keeps a file just under the limit and drops one at or over it. Alongside this, I am renaming a couple of locals in the helper for clarity.